When a call takes the microphone while a voice message is being recorded, the recording should stop because the microphone is handed to the call. It should not depend on a separate call-state observer racing to cancel it. Recording and calls must never end up using the microphone at the same time.

Today the recording path in MessagingViewModel takes a lease with microphoneArbiter.tryAcquire(VOICE_RECORDING_OWNER) under voiceRecorderOperationLock and only checks callState before starting. Stopping an active recording when a call needs the mic happens elsewhere: CallStateCollector cancels voiceRecordingStartJob and then calls cancelActiveVoiceRecording on the IO dispatcher. That couples the handoff to flow timing, not to the arbiter that actually owns the microphone. I'm moving the yield into the arbiter. tryAcquire now takes an onYield callback, and takeForCall invokes it outside its lock. So the recording path passes ::cancelActiveVoiceRecording, and the collector keeps only the pending-job cancel.

Edge cases: the callback runs outside the arbiter lock, and cancelActiveVoiceRecording probably calls release(), so that path must not deadlock. It's also worth confirming it takes voiceRecorderOperationLock. The callback may also run on whatever thread calls takeForCall, and that still needs checking. Tests should pin that takeForCall stops an active recording and frees the lease. They should also pin that a held lease isn't re-registered.